The feedback list adapter no longer builds. The app's screens now extend DDBaseActivity, and the feedback row layout has renamed some of its views. The adapter still points at the old activity class and the old view names. As a result, the feedback screen cannot expand or collapse a question, set its right-hand icon, read the typed message, or warn when nothing is selected. The adapter should work against the current base activity and the current layout, with the same behaviour as before. That includes the "Select at least one option." message when the user submits with no options chosen.

Today FeedbackAdapter binds each row through AppFeedbackBinding. It shows and hides a question body by toggling a view it reaches as layoutQuestion, and it rotates and tints iconLeft. It passes icLike to setFeedbackIcon and reads the message from feedbackEditText. When the submit button is tapped with an empty selectedQuestionIds, it casts mContext to DDActivity to call showMessage. The app's activities, such as SubmitDiscussionActivity and SinglePostActivity, now extend DDBaseActivity. The row layout's views appear to have been renamed as well, so those generated binding properties no longer exist. Compilation fails on the import, on the cast, and on every old binding name.

The fix is to follow the new names rather than reshape the adapter. I switch the import and the cast to DDBaseActivity and update its comment to match, and I use bodyLayout, iconRight and feedbackInput in place of the old names. I could add aliases in the layout or keep a DDActivity shim. That would leave two names for the same thing and only postpone the cleanup. The expand/collapse logic stays as it is. It still keeps checkedPositions in step, still calls itemListener.onExpandedChanged, and the collapse-the-other-row loop still resets rotation to 0F on the matching holder. Only the view it toggles changes. The holder's submitButton field comes from view.findViewById(R.id.btnSubmit). I make it non-null with !!, probably because the lookup's result is treated as nullable when assigned to a non-null AppCompatButton. If that id were ever missing from the row, the holder would fail as soon as it is built, just as it already did.

The cast to DDBaseActivity still throws if the adapter is hosted by anything else, and the comment states that. I am not changing who hosts it. I should still check that the screen using this adapter extends DDBaseActivity and that showMessage is available there. I also need to confirm the layout actually declares bodyLayout, iconRight, feedbackInput and btnSubmit.

A test should inflate a row and check several things. Tapping a collapsed row shows bodyLayout and rotates iconLeft to 180F. Tapping it again hides bodyLayout and resets the rotation to 0F. Expanding one row collapses the previously expanded one. Submitting with nothing selected shows "Select at least one option." through the host activity and does not call onFeedbackSubmitted.